The vertical gradient fill in the game canvas draws its rows straight onto the raw host Graphics instead of through the canvas's screen wrapper. Any translation, clipping or scaling that wrapper applies is skipped, so the gradient can land somewhere other than the rest of the frame. All drawing should go through the same screen object.

Today `paint` stores the incoming host `Graphics` in a static `graphics` field and also sets it as `screen.host`. Everything else draws through `screen` (a `HostGraphics`), but the gradient routine still calls `setColor` and `fillRect` on the stashed `graphics`. Whatever `HostGraphics` does on top of the host, probably offsetting or scaling, never reaches the gradient. It is also fragile: the gradient only works if `paint` has already run and stored the reference. I'll route those two calls through `GameCanvas.screen`. The `graphics` field then has no readers, so I'll drop it and its assignment in `paint` rather than keep two ways to reach the host. Before deleting it I still need to confirm that nothing else in the file reads `graphics`.

While I'm here, `keyPressed` calls `keyBit(keyCode)` twice to set both `heldKeys` and `keyMask2`. I'll compute it once into a local. That has the same effect as long as `keyBit` has no side effects, which I should check. A test should draw a gradient while `screen` applies a transform and check that the pixels land in the same place as other drawing does.